When FileUtil fails to write an XML output file, it logs the IOException and returns normally. Callers cannot tell that the file was never written. A failed write should be reported to the caller so it can react, not just be logged.

Right now the write method in FileUtil opens a FileOutputStream wrapped in an OutputStreamWriter inside try-with-resources and writes xmlString. Any IOException is caught, logged with the file name through _log.error, and swallowed. The comment there even admits that the caller cannot tell the file was missing. So a disk-full error or a bad path leaves the program carrying on as if it had succeeded.

I'll keep the log line and then rethrow the exception wrapped in UncheckedIOException. Declaring IOException on the method would be the alternative, but it would force every caller to change its signature or add a catch block. An unchecked wrapper keeps the current API and still stops the flow. Callers that should handle the failure still need a look; some may now want to catch this. A test should point the write at an unwritable path and assert that UncheckedIOException is thrown with the original IOException as its cause.